The product adapters call the shared image-loading and price-formatting helpers under several different names (loadImage, displayImage, load, format, formatPrice, formatDollar). The home single-product layout should use the same calls as the other adapters, so that the product image, sell price, dollar price and struck-through market price all render through one consistent set of helpers.

In MainProduceSingleModelAdapter the bind code takes getData().get(0). It loads the image with ImageLoader.loadImage and formats the sell and market prices with the two-argument PriceFormatter.formatPrice(context, value). It formats the dollar price with PriceFormatter.formatDollar. The double layout, the search results and the order-confirmation adapters are moving to a common vocabulary: ImageLoader.display for images, PriceFormatter.formatMoney(context, value) for the currency amounts, and the one-argument PriceFormatter.formatPrice(value) for the dollar figure. This adapter has to follow, or it probably stops compiling against the helpers once the old names go. I am renaming calls rather than adding local wrappers, because the point is one set of names across the project.

The trap is that formatPrice now means something else. The two-argument form is replaced by formatMoney, and the one-argument form takes over from formatDollar. I need to make sure no two-argument formatPrice call is left behind here, and I should grep the rest of the project for the same thing.

Behaviour should otherwise stay the same. The dollar text is still set unconditionally in this layout, unlike the double layout, which hides it when the dollar price is 0. The market price still gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces any other paint flags. A test should bind a one-item list and check the image target, the formatted sell, dollar and market strings, and the strike-through flag.